In the Starting 11 field binding, the partner logo stays empty when the model is bound before the lifecycle owner is set. Later updates to the partner logo URL are then never shown. The logo should appear and keep updating no matter which of the two is set first.

Right now the setter for the model stores it in mModel and passes it to partnerLogo.setSource. It then subscribes partnerLogo.getObserver() to model.getPartnerLogoUrl(), but only if getLifecycleOwner() is already non-null. If the layout sets the model first and the lifecycle owner after, nothing ever observes the URL LiveData. The fix is to override setLifecycleOwner, call super, and when a model is present, redo the subscription against the new owner. Doing it there covers both orders without changing the model setter.

I remove the existing observer before observing again. This avoids a duplicate registration, which LiveData rejects when the same observer is attached under a different owner. It also means a null owner simply detaches the observer. A test should set the model before the owner and check that URL changes reach the logo. It should also check that setting the owner a second time raises no error.